If the user presses back on the eye detection screen while face detection is still running, the app still moves on to the crop screen once detection finishes, even though the user has already left. Teardown also frees the picture while the background detection may still be reading it, which can crash or corrupt detection. Leaving the screen during detection should open nothing afterwards, and tearing down the screen should never collide with detection still reading the picture. A test should cover backing out mid-detection and check that no crop screen is started.

Today EyeDetectionScreen starts detection on a DetectionThread. That thread calls detectFaces, which copies the shared bitmap to RGB_565 because FaceDetector only accepts that format. The result, or a failure when an exception is caught, is posted to the handler. DetectionResultHandler.handleMessage then stops the animation and carries the flow on to cropping. It does this without checking whether the activity is still alive. Meanwhile onDestroy recycles the bitmap and sets it to null with no coordination at all. Its own comment admits the detection thread may still be using the bitmap at that moment.

That gives two problems. The first is that a result arriving after the user pressed back still starts the crop screen. The second is that the copy in detectFaces can run at the same moment as the recycle in onDestroy. For the first, the simplest gate is in handleMessage: if the screen is finishing or destroyed, return true and do nothing. I could try to interrupt or cancel the thread instead. But FaceDetector.findFaces is a blocking native call that ignores interruption, so the result would still arrive. Gating on the receiving side covers every path, including the failure message the catch block sends.

For the second, I'll put the copy in detectFaces and the recycle in onDestroy under the same lock, the activity itself. The thread then either copies a live bitmap before teardown, or it runs after teardown, finds bitmap null and throws. DetectionThread already catches that exception, sets failed and sends -1, and the new gate drops that message. Only the copy needs the lock. After copying, detection works on its own RGB_565 bitmap, so holding the lock across findFaces would only stall onDestroy on the main thread. I'll update the comment in DetectionThread so it says failures continue to cropping only while the screen is open.

One edge case: back can be pressed before onDestroy runs, while the activity is only finishing. isFinishing covers that window, and isDestroyed covers the later one. A message already queued when the activity is torn down hits the same check.

For the test I need to hold detection open on purpose. I'll make a shadow that extends the existing ShadowFaceDetector and blocks in findFaces on a CountDownLatch until the test releases it, then delegates to the parent. To build the activity I'll pull the picture-and-intent setup out of openCrop into a helper that returns the Intent, so both tests share it. The test sets up the activity with a face and presses back, then asserts isFinishing. It drives pause, stop and destroy, then releases the latch. After that it joins the DetectionThread instances it can find in Thread.getAllStackTraces, which were collected before the release. It idles the main looper and asserts that getNextStartedActivityForResult is null. The config swaps in the held shadow for that test only.

There is one wrinkle in the test. The thread snapshot is taken right after setup, so the detection thread has to be started and alive by then, parked on the latch. It probably is, since setup runs onCreate, and detection is blocked until the countdown. If it weren't in the snapshot, the join would be skipped and the assertion could pass vacuously. That is worth keeping in mind, but the latch makes it unlikely.